The analysis result items each pass a hard-coded number such as 4103 or 4100 as their view type. The base item also compares against one of these numbers. Nothing ties these numbers to the type values the analysis adapter uses, so they can drift apart quietly. Each item should name the view type it represents.

Right now ResultAnalysisBalanceItem calls super(context, 4103, "distance"). Its siblings do the same with their own literals: 4097 for speed, 4098 heart rate, 4099 cadence, 4100 altitude, 4101 temperature, 4102 power, 4105 PCO, 4112 position, 4113 gears and 4114 time in zone. ResultAnalysisBaseItem checks viewType == 4100 to decide whether to show middleLayout when it expands. These numbers are probably meant to match the type constants in AnalysisAdapter, but nothing in the item code enforces that.

I'll reference the AnalysisAdapter constants directly and add the import in each item. For balance that is AnalysisAdapter.TYPE_L_R_BALANCE. I'll do the same for all the siblings, both ResultAnalysisGearItem constructors, and the altitude check in the base item. A separate constants holder would duplicate what the adapter already defines. I still need to confirm that each constant's value equals the literal it replaces, so the behaviour stays the same. A test should check that each item reports the adapter's type, and that only the altitude item shows middleLayout.